Payment rows built on the base payment snippet data cannot carry a background colour for their selected state, a tap action from the server, or an expanded/collapsed state. Newer rows that open into a text field or buttons, like a UPI id entry, need all three. The server should be able to send them, and the app should read them from the JSON.

Today PaymentSnippetType1Data holds border colours for the default and selected states and a border width, plus local layout fields such as topRadius and bottomRadius. It has nothing for a selected background, a click action, or whether the row is open. The expandable subclass PaymentSnippetType2Data extends this class, and the tests read is_expanded from JSON and set isExpanded on it. So I'm putting these fields on the base class, where every payment snippet inherits them, not repeating them in each subclass. selected_bg_color becomes a ColorData next to border_width. click_action becomes an ActionItemData, which needs a new import.

is_expanded has to be a var, because the view flips it when the header is tapped. The toggle callback reports the new value. All three fields are nullable with null defaults, so existing payloads and the no-arg constructor the subclass calls keep working. A test should check that a type_3 snippet deserializes with is_expanded, and that tapping the header reports true after starting from false.